Dragging a business to a new place in the ranking sort list swaps it with whichever row it lands on, instead of inserting it there. The rows in between end up in the wrong order. A drag should move the entry to its new position and shift the rows in between by one, as users expect.

Right now `onMoveItem` in `RankingBusinessSortAdapter` reads the selections at `fromPosition` and `toPosition` and writes each into the other's slot. Moving row 0 to row 3 exchanges them and leaves rows 1 and 2 where they were. `notifyItemMoved`, though, tells the RecyclerView that a single item moved and everything between shifted. So the backing list and what the user sees on screen disagree, and `onOrderChanged` reports an order nobody intended. The fix is to remove the element at `fromPosition` and insert it at `toPosition`. Doing this with one remove and add on `selections` matches what `notifyItemMoved` means. Index math holds in both directions, because after the removal the target index already refers to the final slot.

The guard for equal positions stays as it is, so nothing happens and no callback fires. I'll update the javadoc to describe a move instead of a swap. A test should check that moving the first item to the last spot keeps the middle items in order, that a backward move behaves the same way, and that `onOrderChanged` fires only when the positions differ. Any caller or test that relied on swap behaviour probably needs checking too.